The member center page doesn't work: the VIP plan options never show up, and a failed options request gives the user no feedback. The page should list every VIP plan it receives from the server, and it should show the server's error message when loading fails. Users need this to choose and buy a membership.

Right now VipItemOptionsObserver forwards both onSuccess and onFail to OmasStub.omasVoid with numeric ids, 436 and 435. It is unclear what those calls do. Nothing readable puts the loaded options on screen or tells the user about a failure. I'll have onSuccess hand data.data.vipList to activity.setVipOptions and fall back to emptyList() when the list is null, so a missing list shows no rows instead of crashing. onFail will call toast(e.msg), the same way the order helper reports failures.

For this to work, setVipOptions on MemberCenterActivity has to stop being private. It also has to inflate one row per VipBean into llVipOptions. The observer still holds the activity strongly, so that comment stays true. A test should check two things: a response with a null vipList adds no rows, and a failure toasts exactly the server's message.